Closing a UDP port on the test server does not actually free it. When the server opens several sockets on one port, only the last one is remembered, so `closePort` closes that one and the rest keep holding the port. On the single-bind path nothing is remembered at all, so `closePort` reports the port as unknown and returns -1. The port should be fully released after `closePort`, whichever way it was opened, so tests and callers can rebind it. The epoll variant of the server needs the same behaviour.

Today `portMap` maps a port number to a single `ChannelFuture`. On the multi-bind path, `openPort` calls `bootstrap.bind(localAddress)` in a loop, 8 times according to the comment, to match the 8-thread group. Each iteration `put`s its future under the same port key, overwriting the previous one. On the other branch the future is never stored. `closePort` looks up that one future and closes its channel. So on the first path the other sockets stay bound, and on the second `containsKey` fails and the method returns -1. The cause is that the map can only hold one value per port, while the server can hold many channels per port.

I'll change the value type to a list of futures. Both bind paths will append through `computeIfAbsent`, and `closePort` will loop over the list and close each channel. Keying on something other than the port would break the lookup that `closePort` depends on, and keeping a separate structure for the multi-bind case would mean two code paths. The -1/0 contract stays as it is, and the close is still not awaited. On the multi-bind path the future is recorded before `isSuccess` is checked, so a failed bind also lands in the list. Calling `close` on its channel should do no harm, but I'll keep that in mind. The epoll version of this class has the same single-future map and needs the identical change.

The test should open a port, call `closePort`, check that it returns 0, and then wait until a plain `DatagramSocket` can bind the same address. That only succeeds once none of the server's sockets hold the port. Because the close is asynchronous, the test polls rather than checking once.